When the algorithm metadata JSON is written into the generated jar, the UTF-8 charset is looked up by name at runtime. That adds a string lookup for an encoding the platform always provides. The metadata should use the JDK's built-in UTF-8 constant, with the bytes in the jar unchanged.

Right now the method in GmCompilation that packs the metadata adds an entry at "metadata/<algoName>.json" and then calls IOUtils.write with Charset.forName("UTF-8"). That works, but it is a string-keyed lookup. It could in principle throw for a misspelled name, and static analysis flags it as the outdated way of doing this. UTF-8 is guaranteed on every Java platform, so StandardCharsets.UTF_8 is the right constant. It resolves to the same Charset, so the encoded bytes written into the jar are identical.

The only other edit in this file is the import: Charset is replaced by StandardCharsets. I should check whether anything else in the file still refers to Charset before dropping it. There are no edge cases beyond that, since the encoding is the same. A test only needs to confirm that the jar entry holds the metadata JSON string decoded as UTF-8, ideally with a non-ASCII character so the encoding actually matters.